The version check at game start has three problems. On a device with no app that can open the store, accepting a forced update crashes instead of ending the start, and the game never gets its onExit callback. When a game starts again from a recreated activity, the notice dialog is still tied to the first activity, which may already be finished. When the check runs through the services entry point, the update link should open from the game's own activity. In every case the player should see the dialog on the live screen and the game should get exactly one callback.

In GdCheckVersionManager, getNoticeView builds mGDNoticeDialog only when it is null. After that the same dialog is reused, bound to whatever mActivity was at that first moment. If startAction later binds a new activity, such as one created after the game recreates itself and finishes the old one, the notice still belongs to the dead activity. I want the dialog rebuilt whenever its context is no longer the current mActivity, so comparing mGDNoticeDialog.context with mActivity is enough. Rebuilding on every call would also work, but it throws away a dialog that is still valid for the same activity.

goSearchView calls mActivity.startActivity with a market search intent and no guard. On a device with no store app this throws ActivityNotFoundException, the flow stops, and the listener never hears onExit. I plan to catch only that exception and let the caller carry on ending the start as it does when the store opens. Catching something broader would hide real faults. I still need to check that the positive-button path actually reaches onExit after goSearchView returns, rather than assuming it does.

The services path, GdCheckVersionServices.startAction after valvivikADInit, should open packageUrl through the game activity it was given. I need to look at how that path currently chooses the activity for the intent and fix it if it uses something else.

The tests need to pin down each of these. For the missing store, the test turns on checkActivities(true) on the shadow application so Robolectric throws when nothing resolves the intent, sets packageUpdate to 1, clicks the positive button, and expects only "game onExit". For the recreated activity, the test sets showNotice, runs the first start and closes the notice through gd_notice_close. It then launches a new Activity, finishes game, and starts again. The last check waits for two calls and a showing dialog. It also requires that the dialog context's base context (it is a ContextWrapper) is the recreated activity, not just that a dialog exists. For the services path, the test clicks the positive button, idles the main looper, and checks that the game's next started activity carries packageUrl as its data and that the only callback is "game onExit".